The settings rules test class also checks that the Wi‑Fi connection help screen shows the right picture for each language. That is a check of the connection help screen, not of a settings rule, so it sits in the wrong place. It also drags in helpers and screen classes that nothing else in this class needs. The settings rules tests should cover only settings behaviour: language texts, dialogs and permissions. The help‑image check should not live here, so the class stays focused and easy to read.

Right now wifiHelpImageFollowsLanguage loops over eight language keys: schinese, japanese, spanish, french, italian, english, german and korean. For each one it calls Strings.setLanguage, opens ConnectWiFiActivity and compares the drawable on R.id.center_img to an expected resource using resId from HomeSettingsJobsTest. Chinese maps to ic_connect_point, and Japanese, Spanish, French and Italian each map to their own suffixed image. English, German and Korean all map to ic_connect_point_en. None of that is about settings. It is the only reason this class imports resId, ImageView and ConnectWiFiActivity.

I'm taking the test out of this class rather than rewriting it here. The neighbouring USB camera jobs test already imports ConnectWiFiActivity and ImageView, so the help screen is probably exercised from the jobs side. Before I delete anything, I still need to confirm that the per‑language image mapping is actually asserted somewhere. Otherwise that coverage would be lost, not relocated. If it isn't covered, the loop and its expected table should move to whichever jobs test opens the help screen. It should not stay here.

Once the method is gone, I also drop the three imports that only it used, so the class compiles without unused‑import noise. Activity, TextView, RuntimeEnvironment and the other imports may still be used by the remaining tests, so I leave them unless the compiler says otherwise. One side effect goes away with it: the loop ended with the language set to korean. That state could probably leak into later tests if Strings keeps it statically. The remaining string test, which expects English texts, should keep passing as before.